ThemeDetailFragment is full of explicit casts like ((MainScreenBinding)this.binding) around every view access, although the class already declares itself as BaseDialogFragment<MainScreenBinding>. The casts add nothing, make the lines long and hard to read, and hide the fact that the generic type already gives the right binding type. The same noise exists in several other screens and adapters that are being cleaned up together. I want this fragment's view accesses written plainly against the typed binding, with no change at all in what the screen does at runtime.

Right now ThemeDetailFragment reaches its views through the binding field, but every access first casts it to MainScreenBinding. That happens in the callback that resets the screen after a result, in bindListeners where the image view, action button and right and left buttons get their click listeners, in the setup path that toggles contentLayout and actionButton, sets the left button text, wires the GalleryPagerAdapter and TabLayoutMediator and registers the page callback, and in onDestroy where the callback is unregistered. The class is declared as BaseDialogFragment<MainScreenBinding>, so the field should already be typed as MainScreenBinding and the casts are redundant.

These casts were probably written when the binding field looked untyped from the caller's side. If the base class exposes binding as the generic type parameter, the compiler already knows the type and a cast is a no-op. I still need to check that BaseDialogFragment really declares the field with its type parameter and not as a raw ViewBinding or Object. If it does not, dropping the casts will not compile. The fact that the same cleanup is going into MainTabsFragment on BaseFragment<ToolbarPagerBinding> suggests the base classes are set up that way.

I am keeping the work to removing casts and not doing more. One option would be a local variable holding the binding at the top of each method. That would also shorten the lines, but it changes the structure for no gain once the casts are gone. Another option is caching view references in fields, which I don't want either, because it brings lifecycle questions a dialog fragment doesn't need. Writing this.binding.viewPager and fragment.binding.actionButton directly is the smallest and clearest form. I am not changing the literal visibility values 0 and 8, the resource ids, or the order of calls, because a pure cleanup should not also rename or refactor.

One access needs a closer look: fragment.binding inside the code that works on another instance, probably a static or outer helper that receives the fragment. Without the cast, it depends on the field being reachable from that context, with a matching generic type on the fragment variable. Because the variable is typed as ThemeDetailFragment, which fixes the type parameter, this should resolve to MainScreenBinding. The onDestroy path still checks pageCallback for null before touching the view pager, and that check stays. Whether binding itself can be null at that point is the same as before, because removing a cast adds no new dereference.

The other files get the same cleanup. MultiTypeAdapter drops casts on view-holder binding fields. SetupPage and IconHomePage drop casts on nested row and header bindings and on the ViewModelProvider result. MainTabsFragment drops the ToolbarPagerBinding cast. Those activities still cast the activity-level binding, which suggests BaseActivity is not generic. That is outside this fragment's scope. Other files in the set may depend on binding classes that now declare concrete view types, and that is what makes the inner casts unnecessary.

No behaviour changes, so compiling is the main check. To be thorough, a test for this fragment should confirm that an empty state shows contentLayout and hides actionButton, and the reverse for non-empty. It should also confirm that the left button text, the view pager adapter and the tab mediator are set, that the click listeners on all four views are attached, and that the page callback is unregistered in onDestroy.